The settings screen shows two AlertView dialogs: one for the bound driving licence and one for the bound vehicle. It uses the library through single-letter names such as `j`, `k`, `a(...)`, `e()`, `f()` and `g()`. From those names alone, nobody can tell which interface handles item clicks and which handles dismissal, or which call shows, dismisses or checks the dialog. The dialog library and this screen should use descriptive names so the code reads clearly and is safer to change. Runtime behaviour must stay exactly the same.

Today `SettingActivity` implements two library interfaces named `j` and `k`. It overrides two methods both called `a`: `a(Object)` has an empty body, and `a(Object, int)` returns early for position -1 and otherwise switches on the item. When a binding exists, the screen builds an `AlertView` with "取消" and "删除". It then chains `.a(true)` and `.a(this)`, attaches an inflated content view with `.a(view1)`, and calls `.e()` if `.f()` is false. In `onKeyDown`, a first back press checks `f()` on either alert, calls `g()`, clears the field and returns false. The logic is fine. The problem is that every library touchpoint is an opaque letter, and even the comment in `onKeyDown` has to talk about "f() as true" and "g()".

The cause lies in the alertview package itself: its public types and methods carry meaningless names. A wrapper or a set of comments here would hide that only in this screen. So I want the library to expose descriptive names, with this screen as a caller that moves to them. The other changed files are probably the library's own classes. Any other callers in the project still need a look so nothing keeps using the old letters.

The delicate part is the overloads, because several methods share the name `a`. I map each by argument type. The single-`Object` callback is the dismissal hook, so `a(Object)` becomes `onDismiss`. The `(Object, int)` callback receives the clicked position, so it becomes `onItemClick`. On `AlertView`, `a(boolean)` becomes `setCancelable`, `a(this)` becomes `setOnDismissListener`, `a(View)` becomes `addExtView`, `f()` becomes `isShowing`, `e()` becomes `show`, and `g()` becomes `dismiss`. The call `.a(this)` deserves care. `this` implements both interfaces, and the constructor already takes `this` as the click listener. So I have to be sure the chained call really was the dismiss-listener setter, and that the renamed version resolves to the same overload. Picking the wrong overload would compile and silently change behaviour.

With the new interface names, the class declaration reads `implements OnDismissListener, OnItemClickListener`. Both overrides keep their `@Override` annotations, so the compiler catches any mismatch with the renamed library methods. I also rewrite the `onKeyDown` comment to describe the behaviour in words rather than letters. The existing comments about positions -1 and 1 doing nothing, and about the latest alert instance being tracked, stay as they are.

The behaviour must not move. Position -1 still returns early. The `isShowing` guard still prevents showing an alert twice. The back key still dismisses the driver-licence alert if it is showing, otherwise the vehicle alert, and nulls the field. It still returns false only when one of them was showing, and otherwise falls through to whatever follows. The Chinese titles and button text stay the same.

A test should pin down three things. First, when an alert is showing, a back press with repeat count 0 dismisses it, clears the reference and returns false. Second, when neither alert is showing, the back key is not consumed by that branch. Third, `onItemClick` with position -1 does nothing. It is also worth checking that an alert built from a bound licence or vehicle becomes visible, and that dismissing it reaches the activity's `onDismiss`. That would show the listener was wired through the correct renamed setter.